The adapters in the image module, including the ID-photo history date adapter, extend a base adapter class and use a view holder class whose names, concyq1 and otswjruro1, say nothing about what they are. Anyone reading or changing these adapters has to open the base types to learn that one is the generic RecyclerView adapter base and the other the item view holder. The base adapter and view holder should have descriptive names, and every adapter that uses them should keep compiling and behave exactly as it does today.

IdPhotoHistoryDateAdapter extends concyq1, parameterised on PictureHistoryBean.HistoryBean and otswjruro1. It overrides bindData to fill the date and week TextViews through holder.getView. It overrides createCustomViewHolder to inflate items_id_photo_history_time with attachToRoot false and wrap the view in a new otswjruro1. Its private onChildClick also takes that holder type. The odd names are unclear, and they leave every adapter's signature unreadable. The fix is a rename across the project: concyq1 becomes BaseRecyclerAdapter in com.alipay.sdk.m.ui3, and otswjruro1 becomes RecyclerViewHolder in com.alipay.sdk.privacy. The packages stay where they are so imports change only by class name.

I prefer renaming the classes themselves to wrapping them in a new well-named subclass or adding type aliases. A wrapper would leave two names for one concept, and adapters already extending concyq1 directly would drift. A straight rename keeps the hierarchy flat and lets the compiler find every use. The same sweep has to reach IdPhotoHistoryPicAdapter, PhotoSizeAdapter, LookItemAdapter and FaceMakeUpAdapter, plus anything else importing the old names. FaceMakeUpAdapter also calls vdtknbg0.dip2px, which becomes ScreenUtils in com.alipay.sdk.m.splash. The renamed classes' own declarations and any references from other modules or reflection still need a look.

Nothing in the bodies should change: the same layouts inflated, the same getView lookups, the same null guard in onChildClick when the grid adapter returns no item. The existing helper calls such as hashLongs and tokenFromFloat stay as they are. Since behaviour is meant to be identical, the useful check is that the project builds and that a test can still pin down the contract. For an adapter such as IdPhotoHistoryDateAdapter, createCustomViewHolder should return a RecyclerViewHolder wrapping the inflated view, and bindData should populate the same views as before.